The follower-online module on the home list no longer compiles or fills its items. The recommend bean it consumes now goes by a different name, and some of its numeric fields have changed type. The module should build against the current bean and show followers' rooms again.

FollowerOnlineItemsCallback.onEvent checks whether the incoming data is a FollowerReminder. If it is, it sizes the layout as the smaller of the item count and parser.moduleData.maxCount. The bean in the recommend base package is now FollowReminder, and its item type is now FollowReminderItem. So the import and the type check point at a class that no longer exists. I could add a typealias to keep the old name alive. But that only hides the rename, and the parser needs editing anyway, so I will move both files to the new names directly.

In FollowerOnlineModuleParser, buildItem takes the item type and reads playerNum and level. These no longer match the Long fields on FollowerOnlineItemData, so they need an explicit toLong(). The comment about feeding reminder data back through EVENT_ID_FIRST should carry the new name too. I should still search for any other references to the old bean. A test should send a FollowReminder into onEvent and check that the computed size is still capped at maxCount.